Across the app, view lookups still carry explicit casts such as `(ImageView) layout.findViewById(...)`, and the overlay's alpha helper casts an int to float that is already promoted. Since `findViewById` is generic, these casts are redundant noise that lint flags on every screen. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MyApp.getTipView` every view is fetched with a cast: `mPhotoView` as `PhotoView`, the back and alpha buttons as `ImageView`, and the local drag handle and `YYDrapView`. `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I drop them. The result type is the same and the lookup order does not move. That matters because the comment says `updateAlpha` reads `mPhotoView` and must run after these calls. I don't switch to view binding or extra helpers. That would go well past a cast cleanup. In `updateAlpha`, `(float)alpha/100f` already divides by a float literal, so the int is promoted anyway. Removing the cast gives the same value, which is still formatted with the `Locale.ROOT` `DecimalFormat` and parsed back.

One edge case: where the call's result is passed straight as an argument, as in `closeOnBack(findViewById(...))`, inference has to come from the parameter type. That works when `closeOnBack` has a single non-overloaded signature, which I still need to check. The same cleanup applies to the other activities and dialog utilities. No test needs new assertions. A clean compile and unchanged overlay alpha are enough.